The editor menu views wire up their click handlers through calls like k_2.Y(view) { ... }. The name says nothing about what the call does, so a reader has to go and look it up before trusting any button wiring in the background, text, transform, outline and adjust menus. We want these registrations to read plainly as "set this view's click action", with the same behaviour on every button. That way the menu code can be reviewed and changed without guessing.

Every button in the background menu view (btnReplace, optionTransform, optionLock, optionDelete, the unlock button, generateBackground and btnDone) is registered with k_2.Y(view, listener). The sibling text, transform, outline and adjust views use the same pattern, sometimes through the fully qualified com.facebook.appevents.k_2. There is already a View.setOnClick extension in com.facebook.appevents, but it only delegates to k_2.Y, so it is no clearer than calling k_2.Y directly.

My plan is to make setOnClick stand on its own by having it call setOnClickListener { onClick(it) } directly, and to switch every call site to binding.x.setOnClick(...). The alternative is to keep k_2.Y and add comments. That leaves the unclear name as the thing callers depend on, so I prefer the extension. One caveat: I am assuming k_2.Y was a plain listener setter. If it also did debouncing or logging, that behaviour goes away, so I need to read it before I drop the delegation. setDoneClickListener keeps its expression-body form. Each call still replaces the earlier listener on btnDone, as the text view's comment already states. The generateBackground note about setItem having to run first still holds, because that listener still reads the lateinit item.

Other users of k_2.Y elsewhere in the project probably still need checking and should be switched the same way. A test should check that tapping each button reaches EditorMenuClickListener with the right index, 0 through 5. It should also check that calling setDoneClickListener twice fires only the latest listener.